RestCallback is becoming a class instead of an interface, and the anonymous callbacks in the pet info screen no longer compile. Loading and deleting a pet, and every other screen using RestCallback, must build again with unchanged behaviour.

In this activity, loadPetInfo and deletePet each pass an anonymous object written as object : RestCallback<T> without parentheses. That is the form for implementing an interface. Once RestCallback is a class, Kotlin needs the supertype constructor called, so both expressions fail to compile. I see no way to keep the interface form here short of reverting RestCallback itself. So the fix is to add the empty constructor call, RestCallback<InformationDto>() and RestCallback<String>(). That probably assumes RestCallback has a no-argument constructor, which I still need to confirm. The override bodies stay the same: bindPetInfo on success, and the DeletePetSuccess post before finish.

The same one-token fix is needed everywhere an anonymous RestCallback is created. That includes the login screens, inquiry, pet list, collect list and lost-pet list, and probably more. I'll search for ": RestCallback<" across the project. Nullable type arguments such as String? keep their current form. The check is a clean build. I'll also confirm that a pet still loads and that deleting one still reloads the pet list.